The group-service RPC classes mark their override parameters with short annotations imported from `a.a` (`G` and `H`), whose meaning is unclear to anyone reading the code. Lint and the IDE probably don't treat them as nullability hints either. Every group RPC should state plainly which parameters may be null and which may not, so the contracts are readable and tooling can check them.

Right now RPCDelGroupProperty annotates `buildHummerRequest`, `describeHummerResponse` and `handleHummerSuccess` parameters with `@G`. In `handleHummerError` it puts `@H` on the response and `@G` on the error. The pattern suggests `G` means non-null and `H` means nullable. `handleHummerError` is the only place where the response may be absent, which fits an error path where no reply arrived. The same pairing appears in RPCQuitGroup, RPCDismissGroup, RPCInviteToGroup, RPCDelGroupMemberProperty and RPCGetGroupMembers, so this is a package-wide cleanup rather than a one-file fix.

I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and map `G` to `NonNull` and `H` to `Nullable` exactly. The method bodies stay as they are. Renaming the `a.a` classes in place would still leave readers and lint guessing, so I'm not doing that. The androidx dependency needs to be confirmed on the module's classpath. The `IMRPC` base declarations probably carry the same annotations and should be converted to match, so overrides don't mismatch. That is still to check, along with the other RPC files not yet touched. Nothing here changes runtime behaviour. The real check is a clean build, a lint pass with no nullability warnings, and no remaining `a.a` imports. Existing RPC tests should pass unchanged.